A couple of ad-view helpers carry needless ceremony. destroyAdView keeps a throwaway local for the parent cast, and the content-URL fallback in loadAdRequest checks blankness and emptiness together. The checks should be tidied without changing which URL gets sent or how teardown behaves.

In destroyAdView, the code casts `parent` to ViewGroup into a local, `adParent`, and then calls removeView on it. That local is used once, so I can inline the safe cast and call. The null-safe chain still skips removal when the view has no parent or the parent is not a ViewGroup. After that, `tag` is cleared and `destroy()` runs as before. In loadAdRequest, the content URL condition is `!contentURL.isNullOrBlank() && contentURL.isNotEmpty()`. A string that is not blank is never empty, so the second check can never change the result.

Removing it keeps the rule the comment describes: a null, empty or whitespace-only URL falls back to the fixed site URL, and anything else passes through unchanged. I want it to stay a conditional and not be reworked into a different construct, so behaviour is obviously preserved. A test should pin that null, "", and "   " all fall back to the fixed site URL, while a real URL passes through untouched.